Strip the redundant casts in the CVV-prompt code path of PurchaseFlow. In two places the activity is cast to Context when it is passed to ScreenNavigator.navigateForResult. The cast adds clutter and compiler or lint warnings. Behavior must stay exactly the same.

PurchaseFlow extends MHActionBarActivity, so `this` is already a Context. The explicit `(Context) this` in the two navigateForResult calls does nothing. Both calls sit in branches where getScreenLayoutClass returns 1 and the CVV_CODE_DIALOG screen is opened with request code 12. Otherwise showDialog(12) runs. I drop only the Context cast and leave the `(Bundle) null` cast alone. The null literal probably needs that type hint if navigateForResult is overloaded, and I haven't checked the overloads. For the same reason, I should confirm that removing the Context cast doesn't make the call resolve to a different overload, for example one taking an Activity.

The same cleanup is happening in MediaHubWidget, where `(int)` casts on getIntExtra results are being removed. I keep this file to the cast removal and change nothing else. Any test should just confirm that the CVV screen still opens for result with code 12 on layout class 1, and that the dialog still shows otherwise.